In 試算表マスタ登録 (M030) and 決算書マスタ登録 (M010), the 分類編集 dialog does not lay out its heading rows properly. They should appear one below another, each a row's height under the previous one, but they end up stacked on the same spot. That makes the dialog unusable for editing more than one heading. The dialogs should show every heading on its own row, as the other multi-row screens do. The behaviour should be covered by a test that opens each screen the way the menu does.

The rows in these dialogs are the `txtmeisho` fields, placed through a `CFieldGroup`. `CFieldGroup` starts with a `BodyInterval` of 0. Screens that call `setBodyInterval` get their rows spaced out. A screen that never calls it places every body row at the same y. The two 分類編集 dialogs, `CMstShisanhyoFrmSub.CMidashiHenkoDlg` and `CMstKessanFrm.CMidashiHenkoDlg`, probably fall into that second group, which is why their headings pile up.

I could add a `setBodyInterval` call to each dialog. That fixes two places and leaves the same trap for any other screen that forgets the call. A zero interval is never a sensible layout for a multi-row body. The ordinary row height is 20, so I'd rather make 20 the default in `CFieldGroup` and leave a comment saying screens may change it. Screens that already call `setBodyInterval` keep their own value. Any screen that somehow depended on 0 would shift, so I still need to search for places that never set an interval but lay out more than one body row, and check that 20 suits them. The change to `CChoboFrmZeinukiTest`, which types into body row 2 of the cash book, probably runs through the same row layout. I want it to keep passing.

The test belongs with the M030 tests. It opens `JaldeLor.CMstShisanhyoFrm` through `ScreenSession.open` and presses 表示. Then it presses `btnMidashiHenko`. The dialog is probably modal, so `doClick` would block if it ran synchronously. I post the click with `invokeLater` and poll `Window.getWindows()` for a showing instance of the dialog class. The poll gives up after 100 tries 50 ms apart and fails with a clear message. The whole test has a 60-second timeout so a stuck dialog cannot hang the run.

Once the dialog shows, I read each row's `getY()` on the event thread and dispose the dialog in the same `invokeAndWait`. That unblocks the posted click. I then assert that row i sits at the first row's y plus 20 times i. This checks the spacing rather than any absolute position, so it does not depend on where the dialog places its first row. The test then closes M030 and runs the same check on `JaldeLor.CMstKessanFrm`, so both dialogs are covered. The class comment should describe this second behaviour along with the existing F8 one.